The composer's remember and change-check calls are named with single letters or short codes: `J`, `f0`, `h`, and in other files `f`, `d`, `e` and `c`. Every remembered action in the settings content, and the composite-key-hash check, reads as a string of opaque calls, so it takes effort to see what is cached and what triggers a rebuild. These calls should read by what they do: reading the remembered value, storing one, and checking whether an argument changed. Runtime behaviour must stay exactly the same. The same names should apply everywhere the composer is used, so the code is consistent and easier to review.

In this settings lambda the same pattern repeats four times. I call `composer.h(context)`, read the slot with `composer.J()`, and if the check fired or the slot still holds `layoutVariant`, I build a `ContextActionLambda` and store it with `composer.f0(...)`. The about entry is the same minus the change check, storing a `StateActionLambda` over `searchQuery`. Near the top, `composer.J()` is also compared against the boxed `compositeKeyHash` to decide whether `LayoutHelper.applyCompositeKeyHash` runs. The comments explain all of this, but only because the call names say nothing on their own.

The problem is readability, not correctness. `J` reads the remembered value, `f0` updates it, and `h` reports whether a given instance differs from what was recorded. I want the call sites to state that directly, as `rememberedValue`, `updateRememberedValue` and `changedInstance`. Then the branch conditions here read as plain cache-or-rebuild logic.

I am renaming the composer methods themselves, not adding small wrapper helpers. A wrapper in each file would give two spellings of the same operation, and the other files sharing the composer would drift. Renaming at the source and updating every caller keeps one vocabulary. The other callers use several more short names: `f` on objects, `d` on an int ordinal, `e` on longs, `c` on a float. Those all become overloads of `changed`, with `changedInstance` kept separate. I need to keep those two apart: `h` maps only to `changedInstance` and never gets merged into `changed`. They probably differ in how they compare, and merging them could change when actions are rebuilt. In this file only `h`, `J` and `f0` appear, so every `h(context)` becomes `changedInstance(context)` and nothing else.

Some edge cases need care. The key-hash check calls `J()` without a following store, so it must become a plain `rememberedValue()` read. It must not turn into any kind of remember helper that writes to the slot. The `composer.R` flag and `composer.p(true)` are left as they are here. So are calls like `BackIcons.m` and `WorkSpecNames.d`, which are not composer methods. The comparisons against `layoutVariant` stay identity checks. The variant bytes 0, 1, 2 and 29 passed to the lambdas must not move. The about action keeps its lack of a change check, because I am not changing behaviour in this pass. The comments that describe these branches still hold after the rename, so they can stay.

Beyond this file, the `Composer` class needs its declarations renamed. Every other caller needs updating in the same change, or the build breaks. That includes `ComponentDefaults`, `ContentLambda`, `AppUtils` and the remaining files that use these methods. Comments that mention the old names should follow too, such as the one in `ContentLambda` that names `composer.f(scope)`. A project-wide search for the old single-letter calls on composer receivers is the check I'll use before finishing. I'll take care not to catch unrelated methods that happen to share a letter.

For tests, behaviour should be identical, so I want coverage that pins the remember semantics rather than the names. On recomposition with the same `context`, the support and report actions should be the same instance as before. When a new `context` instance arrives, they should be rebuilt. The about action should stay the same instance across recompositions even when `context` changes. The composite key hash should be written on first composition and skipped when the stored value already matches. If these tests pass before and after the rename, the change did what it should.